The play manager's custom-overlay calls have misleading names. Adding a view goes through setWindowView, removing it through setWindowText, hiding it through setNameAt, and setting the border through clearWindow. Controllers read as if they do something else, so this code is hard to maintain. Callers should use names that say what each call does.

In the snapshot controller, a successful capture attaches a SnapshotCaptureView to area 1 of the current window under KEY_PLAY_WINDOW_CUSTOM_VIEW_SNAP. It then posts a removal after 3000 ms. Both steps go through setWindowView and setWindowText, and those names say nothing about adding or removing a keyed custom view. The other controllers have the same problem: setNameAt hides, clearWindow sets the border colour, and getWindowView looks up a keyed view. The fix is to rename the play manager's custom-view API to add, remove, hide, show and get CustomView, plus setBorderColor. Every caller moves over with the same arguments. I could add comments or thin wrappers instead, but the old names would stay available and keep misleading people.

For this file, the behaviour must not change. The delayed lambda still reads mCurrentWinId when it runs after the delay, not when the delay is posted, despite the existing comment. It still targets area 1 with the same key. A test should confirm that the snapshot view attaches on success and is removed from the same window after the delay. The play manager's implementation and any callers not covered here still need a look.